GlobalDataManager, UUIDManager and BaseDataModel have moved to Kotlin-style access: a singleton `instance`, explicit getter functions and nullable data types. The device-report code in DeviceViewModel still uses the old accessors, so it no longer builds. It needs to build again against these APIs and keep sending the same fields, including the optional guestid and the channel fallback on failure.

DeviceViewModel builds the device parameter map. It reads androidId, oaid and imei through `GlobalDataManager.getInstance()`, reads the stored UUID through a `storedUuid` property, and on request failure types the fallback as `BaseDataModel<String>`. Across the project GlobalDataManager and InitManager are now reached through `instance`, while UUIDManager is still reached through `getInstance()`. Oaid is read with `getOaid()`, UUIDManager exposes `getStoredUuid()`, and `BaseDataModel.onFail` is typed for nullable data. That is the same nullable-data shift BaseRepository and DemandManager are going through. I follow the call forms the other migrated call sites use rather than adding compatibility shims on the managers. Shims would leave two ways to reach the same state.

One point needs care. The map key "androidId" used to be filled from `deviceId`, and I plan to read `androidId` instead. UUIDManager still reads `deviceId`, so both members probably exist, and I still need to check that `androidId` returns the same value the server received before. The guestid rule is unchanged: the key is sent only for a non-null, non-empty stored UUID. For the failure path I type the fallback as `BaseDataModel<String?>` so `onFail(it.message)` fits. I need to confirm `liveData` accepts that type. A test should check the map's keys and values, guestid being absent when no UUID is stored, and the failure model carrying the channel JSON.